The news home page has several robustness problems. Offline with no cache, or after a partial server reply, tapping a headline or local section can crash the app. Loading more with an empty list can crash too. A reply whose status is not success leaves the refresh or load-more spinner running forever. A failed load-more silently skips a page. Recommended rows from an earlier reply stay visible when a new reply has fewer entries. The font and scroll-to-top broadcasts pile up duplicate registrations on every resume. The page should degrade quietly and never crash or get stuck.

Several separate failure paths in this fragment need fixing. In getData the news-list request sets bean.timestamp from beanAll.get(0) whenever offset is not 0. The only guard resets offset when beanAll is null. An empty beanAll with offset above 0 therefore throws. The rebuilt-view path also calls getData without touching offset, so it can fire a load-more request from a stale offset. I want that path to reset offset to 0 so it starts from the first page and the home sections again. I also want the guard to treat an empty list like a null one.

The newsListListener finishes the gesture only inside the Status == 1 branch. Any other status leaves refreshLayout spinning. I want the finish call moved after that branch. It should report 0 on success and 1 otherwise, matching the failure code onErrorResponse already uses. In onErrorResponse a failed load-more finishes the gesture, but offset stays advanced, so the next load-more skips a page. Offset is probably advanced by the load-more gesture before the request. I infer it moves by 3 from the three-item first page and by number afterwards, but that still needs checking. So I plan to step back by 3 when offset is 3 and by number otherwise. A refresh at offset 0 is left alone.

In setHomePageData the recommended block only runs when tuiguang is non-empty. It sets up to three rows visible and never hides the rest, so rows from an earlier reply linger. I want the block to run whenever tuiguang is non-null, and to set every row from the list's size up to 3 to GONE. An empty list then hides all three rows.

The click handlers index homeData.toutiao and homeData.bendi directly. The newsItem listener reads items 1 and 2, and onClick reads item 0 for toutiaoLayout and bendiLayout. Offline with no cache, homeData can be null or a section can hold fewer items. I plan a small helper that says whether a section holds more than two items, which is what filling a section needs. The type-based listener returns early when homeData is null or its section is not filled, and types below 2 map to toutiao. The two layout cases break out under the same test. Checking against the exact index used would be narrower, but one threshold keeps the two listeners consistent. The tuiguang click cases still index by row and still need a look. With unused rows now hidden they are probably unreachable.

The receiver is registered twice in onResume, for "setfontintent" and "sendscrolltop", and unregistered in onDestroy. Every resume therefore stacks more registrations, so one broadcast runs the handler several times. I plan to move both registrations into onCreate, which needs the Bundle import, so they pair with onDestroy. I will still check that onCreate has a live activity in this fragment's lifecycle. The autoPager listener handling stays in onResume.

Tests should pin down several cases. getData with an empty list and a positive offset should send offset 0, number 3 and timestamp 0. A non-success status should finish the matching gesture with 1. A failed load-more should bring offset back to the value it had before. A reply with one or zero tuiguang entries should leave the unused rows GONE. Clicking the headline and local rows with a null homeData, or a short section, should do nothing. Repeated resume cycles should handle each broadcast exactly once.